The popup and callback handlers call null-check helpers through an unclear class, S6.l_2, with single-letter methods like d, e and j. Nobody can tell what each call checks. These checks should go through the standard, clearly named Kotlin intrinsics, with behavior unchanged.

In PopupItemClickListener2, the folder-delete branch fetches the confirm button text with noteFormFragment.o(2131886183). It then calls S6.l_2.d(string, "getString(...)") before handing the text to AppHelper.showConfirmDialog with a FolderActionTask of kind 0. From how it is used, S6.l_2.d is probably the null check on an expression value. The other handlers follow the same pattern: e is used for parameters, j just before a `throw null` on an uninitialized property, and a for equality. The names hide what each call does.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same string and the same message, and add the import. I'm mapping each helper by its call site rather than wrapping S6.l_2 in a new class, so every file uses the same standard API. The other handlers get the matching replacements. I still need to confirm that S6.l_2.d really has the same semantics. A test should confirm that the delete confirm dialog still appears and that the folder is deleted only on confirm.